On the invite list screen, if the first list load is refused because the session has expired, the user logs in again and pulls to refresh, but nothing loads. A refused list response should still let the next refresh or load-more go through.

Today `refresh` returns early while `loading` is true. The only place that clears the flag is inside the TYPE_LIST branch of `onResponse`, where it is reset before parsing. A response that `checkResponse` rejects, such as one for an expired token, never reaches that switch. So `loading` stays set, and every later refresh or loadMore is silently dropped until the screen is recreated.

I'll clear the flag at the top of `onResponse`, before `checkResponse`, but only when `taskId` is "TASK_INVITE_LIST". That way a non-list response cannot drop the guard while a list load is still pending. I could reset it unconditionally, but other task types would then let overlapping list loads through. I also update the comment on `refresh` and drop the now-redundant reset in TYPE_LIST. The packet list presenter has the same guard and needs the matching fix, while the flow card presenter already clears its flag on any response. A test should start with an expired token, wait for the network-error toast, log in again, pull the swipe layout, and expect the apprentice row with "+30星币" to appear.